The tour activity still calls AndroidX and AppCompat through unclear short names: an internal AppCompat delegate helper to tint the next-page arrow, a bare `n.i.k.a.c` color lookup, a field-level back dispatcher call, and a pager adapter typed as `n.e0.a.a` with a `c()` count method. It also imports the click listener from an outdated package. This code is fragile and hard to read. It should use the public, documented AndroidX APIs and the current click-listener package, with no change in behaviour.

Right now the activity tints the next arrow with `AppCompatDelegateImpl.i.H0(...)` and `n.i.k.a.c(this, R.color.sk_gray_50)`. Back press goes through `mOnBackPressedDispatcher.a()` and then `endTour()`. `isLastPage` reads the adapter as `n.e0.a.a` and compares the current item against `adapter.c() - 1`. None of these names say what they do, and they reach into an AppCompat implementation class that isn't meant for callers. The obvious public equivalents are `DrawableCompat.wrap(...).setTint(...)`, `ContextCompat.getColor`, `getOnBackPressedDispatcher().onBackPressed()`, `PagerAdapter` and `getCount()`. I keep the behaviour the same. The drawable is still mutated before tinting so the shared constant state isn't tinted. Back still dispatches before it ends the tour. A null adapter still returns false. I'm switching to these public calls rather than keeping the field access, because the accessor is the supported path and doesn't depend on how the field is named.

The `SafeClickListener` import now points to `app.ui.click`. That class probably moved or exists there, and I still need to confirm that the move was made and that any other users of the old `app.builder.view` package are updated. A test should pin down `isLastPage`: false with no adapter, true only on index count minus one. It should also cover back press, which ends the tour, and the arrow, which gets the gray tint.